File logging fails to start for categories that are paths, such as "<uid>/img". The buffered memory region cannot be created because its name contains a directory separator, so those logs are never captured. Logging should work for any category, including path-like ones.

Right now resetMemoryFile builds the MemoryFile name by joining mCategory with System.currentTimeMillis(). Categories can be paths like "<uid>/img". The host backs a memory region with a temp file of that name, so a separator in the name makes creation fail. The failure happens inside the try block, so mMemoryFile, the output stream and the count limit are probably never set up for that category. The region name only has to be unique per category and time. It does not have to match the category text, so I can rewrite File.separatorChar to '_' in the name only. mCategory itself stays as is, so wherever it is probably used as a real path elsewhere in the logger still works.

I prefer this over changing how categories are formed, because callers depend on the path form. Sanitizing only the separator keeps names readable. Two categories that differ only by '/' versus '_' could map to the same prefix, but the timestamp suffix makes a clash unlikely. Other characters that are invalid in a file name still need a look. A test should create a logger with a "<uid>/img" category and check that the memory file is created and accepts writes. The comment should state why the separator is replaced.